The ability registry no longer builds against the current ability and dialog APIs. The scanner it relies on, the map type the bridge's init step expects, and the debug-info constructor have all drifted. Bridge creation and the debug listing of annotated ability methods should compile and behave as before. That matters because web-container bridges can't be set up or inspected until they do.

Today the registry calls AbilityFactory.createAbilities and buildAbilityMethodMap, but that name no longer resolves; the scanner is AbilityMethodScanner. I'll import it under the alias AbilityFactory so the existing call sites stay as they are and nothing else has to move. The scan result is probably a read-only Map, while AbstractBridge.initBridge takes a MutableMap<String, AbilityMethodWrapper>?. Copying it with toMutableMap() satisfies that and also means any mutation inside the bridge can't touch the scanner's own result. Making the scanner return a mutable map instead would push the bridge's needs into the scanner, and other callers may not want that.

For the debug listing, AbilityDebugInfo now takes _bridge, _owner, _method, _alias and _annotation. interfaceName can be null when no matching annotation value exists, and _bridge probably wants a non-null String, so I'll fall back to an empty string. Whatever reads these debug entries probably still needs a look for the renamed fields.

A test should check two things. First, that a created bridge receives a method map with the same entries the scanner produced. Second, that a method without an interface name yields debug info with an empty bridge name, still with one entry per method.